Comment sending from the topic comment popup still goes through an old session helper and its user-auth getter, while the rest of the app is moving to one shared user session. Logged-in comments should carry the same login token as other requests, so the app reads auth from one place.

Right now PopupWindowCommentTopic imports UserSession from the util.session package. When the user is logged in, it passes UserSession.getUserAuth() as the fifth argument to SendCommentTask. Guests pass only four arguments. Other callers, such as PopupWindowComment, the exchange listeners, MessageListAdapter and AudioMessageActivity, are being switched to GlobalUtil.UserSession. That class keeps the user as JSON in SharedPreferences, and its getAuthCode() returns login_auth, or "" when nobody is logged in. If this popup stays on the old helper, the app ends up with two sources of the auth token.

So I'll point the import at GlobalUtil.UserSession and call getAuthCode(). That is the login token, which is what the comment request needs. It is not getOpAuth(). The guest branch with four arguments stays as it is. Whatever condition picks the logged-in branch should probably be checked against isLoggedIn(), so that an empty auth string never gets sent. A test should confirm that a logged-in topic comment sends the stored login_auth as the fifth argument, and that a guest comment still sends four.